The table scoring rules are scattered as public top-level lambdas, and the chance-point rule is one of them. Callers should reach every rule through one shared rule shape, with the chance-point logic internal to the module. The full-score confirmation dialog must keep working.

Right now `chancePointRule` is a public top-level lambda taking the activity, the `SelectItem`, the table, the view pool, the chance-point panels, the input, the text views and a callback. When `pickedCount + selectedExtraCount` is above zero, it opens an `AlertDialogs` prompt titled "提示" that asks whether to give full marks. Confirming sets `isChosen` to true and `score` to `maxScore`. Cancelling just dismisses. I am moving every rule behind a single `ScoreRule` function type with a builder class that delegates to it. So I rename this lambda to `chancePointRuleAction` and make it `internal` rather than private, because the builder lives in another file in the same module. Delegating keeps the existing logic untouched, which is safer than rewriting it inside a class.

The dialog now uses `setTitle`, `setMessage`, `setOnCancelListener` and `setOnConfirmListener`. The `AlertDialogs` helper probably exposes those setter-style names, but I still need to check that. I also need to confirm the lambda's parameter list matches `ScoreRule` exactly, including the nullable trailing callback. Any code that still refers to `chancePointRule` has to move to the builder. A test should check that the prompt appears only when the selection count is positive, and that confirming gives the item its maximum score.